When the "How to Earn" screen is rebuilt from saved state, for example after a rotation or after the process is restored, the toolbar title is not set to "How to Earn". It should be set on every instance, first start or restored. The fragment also shares one context across all instances, which it should not.

Right now onActivityCreated only does its setup when savedInstanceState is null and initialized is false. A restored HowToEarnFragment skips the block entirely, so setToolbarTitle is never called and the host keeps whatever title it had. The context field is also static. That means every instance shares whichever activity the latest first start stored, and a restored instance never updates it.

I'll drop the savedInstanceState check and rely only on the per-instance initialized flag, so each new fragment object sets the title once. I'll also make context a normal instance field so it belongs to its own activity. WatchVideoFragment has the same pattern of a static appContext and a savedInstanceState guard, and it gets the same treatment. A test should recreate the activity with saved state and check that the toolbar shows "How to Earn". It should also check that a second onActivityCreated on the same instance does not run the block again.